Looking up users by a set of unique identifiers within an organization misbehaves when the identifier list is null or empty. The same holds for a debug routine that looks up an organizer that does not exist. Both should return cleanly: an empty result for the user lookup, and no crash for the organizer debug output.

Right now getUsersForUniqueIdentifierAndOrganization always builds an OR filter over "uniqueIdentifier" from the given list and appends a "memberOf" filter. It then hands that to getUsersFor. With a null list, createFilterString probably throws. With an empty list, it likely produces a malformed or degenerate filter. That filter either errors in LDAP or matches far more than intended, possibly every member of the organization. The cleanest fix is to short-circuit at the top: if the list is null or empty, return a new empty ArrayList without touching LDAP. Asking for no identifiers logically means no users. I'd rather guard here than change createFilterString, since that helper is probably shared and its empty-input behaviour may be relied on elsewhere.

Separately, the debug method prints organizerFromLdap.isEventBound() after getOrganizerForUniqueIdentifier and after printing the object itself. That call can return null, which gives a NullPointerException. I'll wrap the getter print in a null check and keep the plain println of the object. Tests should pin down that both a null and an empty list return an empty list with no LDAP query, and that a non-empty list still finds its users.